The radio player screen has two small problems. When the screen stops, the repeating progress-time update keeps running on a view that is no longer in use. Also, when a track has no title, artist, album, year or URI, the screen shows a bare "listening to" label with nothing after it. Both should be fixed so a stopped screen stays quiet and an unknown track shows no label at all.

In the stop path I already unregister `playlistManagerReceiver`, drop `trackTitleView` and stop `titleBlinker`. Nothing there removes `progressUpdater` from `timeCurrentView`, so any posted callback probably keeps rescheduling itself after the screen is gone. I'll call `removeCallbacks(progressUpdater)` on `timeCurrentView` before the cached views are cleared, guarded by a null check, because the view may never have been looked up. I still need to check where `progressUpdater` gets posted, to make sure it always goes through this same view.

`buildTrackLabel` always wraps its result in `R.string.listening_to`, even when `stextshare` stays empty because the item has no fields and no URI. I'll return an empty string in that case and update the Javadoc to match. Callers that display or share the label may need to treat an empty result as "hide" and not as text, so they need a look. A test should confirm that an empty item gives "", that a title-only item is still wrapped, and that a URI fallback is wrapped.